The owner avatar composable in the shelf card package doesn't build. Its imports and calls point at things that don't resolve: a layout helper named `l`, an `ImageScale` type, and a `songlist` package. The playlist card also carries no owner. The avatar should fill its slot, crop to fit, and show the playlist creator's picture.

Right now OwnerAvatarImage imports `androidx.compose.foundation.layout.l`, `layout.ImageScale`, `ui.Modifier` and `songlist.PlaylistCard`. It calls `Modifier.l()` and `ImageScale.crop()`. None of these names match the Compose API or where PlaylistCard lives now, which is the `playlist` package. The card model also has no owner field, so `card.owner?.avatarUrl` has nothing to read. I'll use the real Compose names: `androidx.compose.ui.Modifier`, `fillMaxSize`, and `ContentScale.Crop`. That matches PlaylistCardTitle, which already uses them, so the two avatar views stay consistent.

Elsewhere, PlaylistCard gains a nullable `owner` of type FolderCreator, defaulting to null so other callers still compile. The repo mapping fills it from `folder.creator`. PlaylistCardTitle switches to property access. When there's no owner or no avatar URL, the data passed is an empty string. That matches the title view's documented behaviour. A test should check that a mapped card carries the folder's creator and that a folder with no creator gives a null owner.